When adding a perspective from the "add perspective" menu fails with an ApplicationException, the failure currently only shows up as a stack trace on the console. The user sees nothing and the application log has no record of it. The failure should be logged properly, and the user should get a visible error message naming the perspective that could not be added.

There are two places in AddPerspectiveMenu where a menu item's action runs. Each one removes the item from the main window's add-perspective menu and then calls menuCommander.onOpen(name). Both catch ApplicationException and just call e1.printStackTrace(). The stack trace goes to stderr, so it skips the commons-logging setup the class already imports. A user clicking the menu gets no feedback at all, and the item has already been removed from the menu even though the open failed.

In both catch blocks I'll call log.error with a message that includes the perspective name and pass the exception, so the cause is kept. I'll also show a JOptionPane error dialog anchored on the menu item, which needs the import. I'm assuming the class already has a log field, given the LogFactory import, but I should confirm that. Both handlers have to stay consistent. I'm not restoring the removed item here. A test should force onOpen to throw and check that an error is logged.